Three things on the event and ticket screens need fixing. First, the ticket details screen does not say which ticket of the group you are on, and it has no way to open that group's event information. Second, "Add to calendar" fills in the title and venue but no start or end time, so people must type the time in themselves. Third, the transfer button on a ticket card uses the wording for tickets already being transferred, not the action. I want a "current/total" indicator with an information action on details, calendar entries that carry the event's times, and the correct transfer label, all covered by the event-ticket tests.

The calendar action in EventActivityViewModel builds an ACTION_INSERT intent. It puts in the title and, when the first group has an address, the location, and then starts the activity. No begin or end time goes into it, so the calendar app opens at whatever time it picks itself. The details screen opens straight into the HorizontalPager. It has no header showing the position, and nothing on it leads to the group's information. The transfer button in TicketCard reads R.string.transferring_tickets, which describes a status, not the action a person takes.

For the calendar, the first group's operativa already holds dataInici and dataFi as strings. I will put them into the intent as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. I will parse them the same way EventRepository reads dataFi: cut at the first '.', parse as a local date-time, and convert with the system default zone. Writing a second, slightly different parser would let the calendar and the rest of the app disagree on the time. Each extra is added only when the schedule is present and that one field is non-null. A group with no operativa, or with only a start time, still opens the calendar instead of failing. The same guard against null or empty grups that protects the location applies here.

For details, I want a small top bar above the pager. It shows the page (currentPage + 1) over the same count the pager uses, which leaves out transferring tickets, plus an Info icon button. That button's content description comes from R.string.information, so tests and accessibility can find it by its label. Tapping it runs the existing ActionLambda for this event and the current page, so the group information that opens is the one for the ticket on screen, not always the first group. In TicketCard I switch the label to R.string.transfer_tickets.

The event-ticket test then needs several updates. Its transfer clicks must look for transfer_tickets. The Spanish-language information-tab test should resolve the tab label through the activity, with event.getString. The test's own string() helper probably resolves in a context that does not follow the stored language, so it would not match what the screen shows. A new test should open details and check that "1/2" is visible. It then clicks the control described as "Information", expects an EventInfoActivity next, lets it settle, and checks for "Getting there" and "Metro L3, Estadi stop.". The calendar test should check the exact begin time and an end time two hours later. The stub server's football event probably sits 20 days ahead at 19:00, so I compute that from LocalDate.now() in the system zone, the same zone the view model uses. That keeps the test stable across time zones.

The menu tests in the same suite move the same way: they look up the menu labels through resources rather than fixed English text. They also check that after switching to Spanish, a freshly opened home shows the Spanish menu. That is separate from this file, but it follows the same rule: tests should read labels in the language the screen is actually in.